Our Robolectric tests press buttons and list rows with performClick or performItemClick. These calls run the click handler even when the view is hidden, covered, or not laid out yet. So the tests can pass on screens a real user could not tap. I want every test to press controls the way a finger does, at the spot where the control actually shows, and to fail when it is not visible.

Right now each test calls performClick on a button, or performItemClick on a ListView. Some follow it with ShadowLooper.idleMainLooper(), and some don't. The click goes straight to the listener, with no hit-testing, no check that the view has a visible rectangle, and no touch dispatch through the window. Dialog buttons, pager buttons, consent checkboxes and list rows could all be "clicked" while off screen or under another view. The missing idle calls also make later assertions depend on luck.

I'll put one helper next to the existing setup helpers in Phone. It idles the main looper so layout happens, and it asserts that getGlobalVisibleRect returns true, with the view in the failure message. It then sends ACTION_DOWN and ACTION_UP through the root view at the centre of that rect, 50 ms apart. Going through the root view means whatever is on top at that point within the view's own window gets the event, which is the real behaviour. Afterwards it idles the looper for 200 ms, because a list's item click is probably posted with a delay and would not fire on a plain idle. Every call site in UpdateCheckTest, ScannerTest, ConnectTest, HelpTest, HomeTest and FirstRunTest moves to the helper. The now-unused ShadowLooper imports get dropped. The tests should still reach the same activities, fragments and results as before.